The floating action button composable no longer builds against the current design-system APIs. The color-state objects for label and icon name their resting state `idle` rather than `normal`. The `boxShadow` modifier takes `blurRadius` and `shape` instead of `blur` and `borderRadius`. The nullable `size` and `style` arguments are passed where non-null values are expected. The button should compile again and render as it did before: same colors, shadow and sizing. When callers leave size or style unset, it should fall back to sensible defaults.

Right now `AndesFloatingActionButton` computes `fabStyle` with a `when` on `hierarchy`. The quiet branch returns the caller's `size` directly, the default hierarchy gets `AndesFloatingActionButtonSize2.Empty`, and anything else gets `large()`. The result is merged with `style`. Label and icon colors read `.normal` from the hierarchy's color state, and the shadow is drawn through `boxShadow(blur = ..., borderRadius = ...)`. All of these are mismatches against APIs that have moved on. The state object exposes `idle`, and `boxShadow` now names its parameters `blurRadius` and `shape`. `size` and `style` are probably nullable parameters, so they cannot flow straight into non-null slots.

The fix is to follow the current APIs rather than reintroduce the old names. Switching to `idle` keeps the same visual meaning: the resting color, with only that one state applied. The shadow keeps the same elevation, offset, color and rounded corner shape. I am only renaming arguments. For the nulls I use elvis fallbacks. In the quiet branch, a missing `size` becomes `AndesFloatingActionButtonSize2.Empty`, matching what the default hierarchy already gets. A missing `style` becomes `AndesFloatingActionButtonStyle.Default`. Making the parameters non-null would push the burden onto every caller, and defaulting keeps the existing call sites working.

Other call sites of `boxShadow` and of `.normal` on color states likely need the same treatment, and that still needs a look. A test should check three things. A quiet hierarchy with null size uses the Empty size. Null style merges against Default. The label and icon take the idle color, and the shadow keeps its elevation and corner shape.